Our UI action classes, such as UiActionSupplier and the settings, focus and bonus actions, implement a homegrown ValueSupplier interface with get() and return a homegrown UnitValue. The Kotlin code that calls them expects standard Kotlin lambdas returning Unit. We want these callbacks to be ordinary Kotlin function types, so they interoperate cleanly and the duplicate helper types can go.

UiActionSupplier switches on mode and runs one activity action. Every mode except 4 returns a UnitValue. Mode 4 builds an OfflineBanner whose callback is a fresh UiActionSupplier in mode 1, so its action calls back into mode 1 on the same activity. Mode 5 calls activity.getDispatcher().dispatch(). I am moving the class onto kotlin.jvm.functions.Function0, renaming get() to invoke() and returning Unit.INSTANCE. Because OfflineBanner probably now takes a Function0, I will pass it a lambda that calls BaseActivity.onBannerAction(activity) rather than nesting another supplier. I need to confirm that onBannerAction does exactly what mode 1 did. Mode 5 should go through the platform getOnBackPressedDispatcher().onBackPressed() instead of the custom dispatcher.

The same swap has to happen in every implementer and caller: BonusChoiceAction, FocusSettingsAction, SettingsAction and RenderCallable, including its casts of holder.value. The Objects2, StringHelper and ToastHelper uses move to their standard or renamed counterparts. Tests should check that each mode still returns Unit.INSTANCE except mode 4, that the banner action runs the same behaviour as mode 1, and that mode 5 triggers back navigation.